The widget code compares the SDK level against bare numbers such as 20, 21 and 26. The rest of the app does the same with other levels, and it also uses raw values for alarm types, intervals and preference modes. A reader has to know the Android API table by heart to tell which platform boundary each check means, and off-by-one forms like "> 20" hide the intent. I want every version gate and magic constant expressed through the platform's named values. Behaviour must stay exactly the same, and the checks should read as the platform boundaries they stand for.

In the widget provider, the main icon is set in four near-identical blocks. When weatherIconRes is non-zero and sdkVersion is above 20, the resource id goes straight to R.id.widgetImg. Below 21 the drawable is rasterized through loadBitmap, scaled to 196x196 and sent as a bitmap. The comment above the first block explains this: VectorDrawable exists only from API 21. The forecast row builder has the same gate, "sdkVersion > 20", and picks the mps* mipmaps under it. The notification code creates a channel when Build.VERSION.SDK_INT >= 26.

The numbers are correct. The trouble is that they say nothing. "> 20" and "< 21" describe the same boundary in two forms, and a reader has to work out that both mean Lollipop. I'll write every one of these as Build.VERSION_CODES.LOLLIPOP, using ">=" for the resource path and "<" for the bitmap path. That makes the two branches exact complements on their face. The channel check becomes Build.VERSION_CODES.O. LOLLIPOP is 21 and O is 26, so no device moves to a different branch. The JELLY_BEAN_MR1 check for setFormat24Hour already uses a named constant and stays as it is.

I could have merged the two icon branches into an if/else, or pulled the four copies into one helper. That would be a cleaner structure. It is also a separate refactor, and it would make it harder to check that behaviour is unchanged. Here I only swap literals for names. Consolidation can come later. For the same reason I leave the missing exception handling around loadBitmap alone. The comment already points out that nothing catches its IllegalArgumentException. That is a separate concern and should not ride along with a rename.

The same cleanup belongs across the app. The applyOverrideConfiguration overrides in DayActivity, AboutActivity and search use "< 26" and become VERSION_CODES.O. The http/https scheme choice at 25 becomes N_MR1. In MainActivity the notification permission gate at 33 becomes TIRAMISU, and the PendingIntent flag check at 23 becomes M. The window-metrics check at 30 becomes R. Other magic values go the same way. setRepeating's type 1 becomes AlarmManager.RTC, 1800000 and 30*60*1000 become AlarmManager.INTERVAL_HALF_HOUR, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I need to confirm each mapping: RTC is 1, INTERVAL_HALF_HOUR is 30 minutes in milliseconds, and MODE_PRIVATE is 0. Comments that spell out the raw numbers should be reworded so they don't restate what the names now say.

Edge cases are the boundary levels themselves, and every comparison operator has to keep its meaning. On API 20 the bitmap path must still run. On API 21 the resource path must run and the bitmap path must not. On 25 with N_MR1 the scheme must be https, and on 24 it must be http. I also need to check that Build is imported wherever a bare "Build.VERSION_CODES" now appears. MainActivityFragment uses the fully qualified android.os.Build.VERSION.SDK_INT on the same line, but its window-metrics check already uses a bare Build.VERSION.SDK_INT, so it imports Build.

Tests should pin the branch chosen at each boundary. For the widget, run with sdkVersion set to 20 and to 21 and check that widgetImg receives a bitmap in the first case and a resource id in the second. For notifications, check that channel creation happens at 26 and not at 25. An instrumented check, or a Robolectric run at these API levels, would show whether the behaviour stays identical.